The Redis setup code hard-codes Jedis defaults as bare magic numbers: the connection timeout in the pool for password-protected servers, and the default port. These should follow the client library's own defaults so the intent is clear and the values do not drift from Jedis.

In RedisPool, when a password is configured, a local timeout of 2000 ms is passed to the JedisPool constructor together with the auth string. The no-password branch passes no timeout, so it probably relies on Jedis's internal default. Writing the literal in one branch and leaving it implicit in the other hides that both are meant to be the same. I will use Protocol.DEFAULT_TIMEOUT, which needs the redis.clients.jedis.Protocol import. That is better than making the timeout a new config field, which nothing asks for. It matches the current 2000 only if the Jedis version in use defines it that way, so I should check that in the dependency.

RedisConnect gets the same cleanup: the 6379 default port becomes Protocol.DEFAULT_PORT. In IRedisOuterInterfacesImpl, the pointless int copy of the Integer time argument can go, and time can be passed straight to hsetWithtimeout. One edge case: the old copy unboxed time, so a null would throw there. I will check what type hsetWithtimeout takes, since if it takes a primitive int, null still fails at the call. A test should confirm the pool still connects to a password-protected server, and that the default port stays at the Jedis default.